The air-quality news list hardcodes its request page size as 10. The scroll listener decides whether another page exists using ShareVar.PerPageCount. If those two values ever differ, paging breaks: the list either stops loading early or keeps requesting pages that do not exist. The request and the load-more check should share one page-size setting so they cannot drift apart.

Right now getdata builds its URL with a literal "&pageSize=10". The scroll handler has a different rule. It only bumps page and fetches more when lastItem equals datalist_data.size() + 3 and datalist_data.size() % ShareVar.PerPageCount == 0. That modulo test assumes every full page returns exactly PerPageCount items. The comment there even admits it is "assuming PerPageCount matches the pageSize=10". Suppose PerPageCount is changed, or is already something other than 10. A full page of 10 would then fail the modulo check, and loading stops. Or it could pass at the wrong counts and trigger useless requests. I don't want to keep a hand-maintained coincidence, so I'll make the request send ShareVar.PerPageCount as pageSize. That makes the constant the single source of truth. I prefer this to hardcoding 10 in the modulo check, because PerPageCount may be used elsewhere with the same meaning, and that still needs a look.

I'll also update the javadoc on getdata so it no longer promises 10 posts. The comment in the listener should say PerPageCount is the size getdata sends, rather than an assumption. I'll change the indentation of a closing brace in the broadcast receiver too. A test should check two things. First, the generated URL carries pageSize equal to PerPageCount. Second, a full page triggers the next request while a short last page does not.